The conflict table recomputes the day-truncated form of the selected filter date for every conflicting strip it examines, which is wasted work on large schedules. The selected day should be normalized once per rebuild, while the table shows exactly the same rows as today.

Today, when the table rebuilds, it walks every selected StripView3, skips strips that are null or have no conflict, and then, if a filter date is set, compares DisplayUtils.truncateToDay(shot) against DisplayUtils.truncateToDay(date). The second call takes the same input every time, so it is repeated for every conflicting strip even though it cannot change inside the loop. With many strips that is needless allocation, since truncateToDay probably builds a fresh Calendar on each call.

I compute the truncated selection once before the loop, as a Calendar that stays null when date is null, and compare each strip's truncated date against it. I test the null state on the new value rather than on date, so the meaning is unchanged. A strip with no date is still skipped whenever a day is picked. The comparison relies on Calendar.equals, just as before. A test should confirm that the rows are the same with no date picked, with a matching day, with a non-matching day, and with an undated strip.